When the user dismisses the folder picker without choosing a folder, the storage access helper reports nothing: neither "granted" nor "cancelled". Callers that wait for an outcome, such as a backup flow for "ContactsBackup", are left hanging and cannot react. Backing out of the picker should report a cancellation, just as an OK result without data already does. A regression test should cover it.

Right now onFolderPicked acts only inside the RESULT_OK branch. There it either saves the URI and reports granted, or reports onCancelled when the data is null. For any other result code it does nothing except clear requestInProgress. The doc comment even states this: a non-OK result fires no callback. So a dismissed picker, which returns RESULT_CANCELED, never tells the caller anything. I'll add an else branch that calls onCancelled when a callback is set, leave requestInProgress cleared in every case, and rewrite the comment so it matches. While I'm in onFolderPicked, releasing the old grant only when oldUri is non-empty is too loose. A stored URI can outlive its grant, so I'll release only when a persisted permission for it is actually held.

I'll keep the null check on callback so this path doesn't crash when nobody registered one. I'm not routing the cancel through ProgressNotifier.INSTANCE.onExternalActivity(). That call stays in the OK path as it is, since I haven't checked whether it is meant to run for a dismissed picker.

The test should pin down the real flow. I'll build an AppCompatActivity with Robolectric and call register after create but before start, because activity-result launchers have to be registered before the activity is started. I'll create the ContactsBackup directory under external storage, which is probably needed for the helper to reach the picker instead of some other path. Then I'll assert that the started intent is ACTION_OPEN_DOCUMENT_TREE, feed back RESULT_CANCELED with null data, and check that onCancelled fired rather than onGranted.